When an app function returns a polymorphic value, or a list holds objects whose declared type is polymorphic, serialization fails. The code works out the concrete subtype from the runtime class, then discards that result and throws "Required value was null." every time. Polymorphic results and polymorphic list elements should be serialized using the subtype that matches their runtime class. The error should be raised only when no matching subtype can be found. Separately, the call that re-registers the restart scope for the action button composable is malformed and needs fixing.

In the return-value path, when the parameter metadata is a polymorphic type, I take the canonical name of the returned object's class and call parameterMetadata.resolveSubtype with it. The result of that call is thrown away, and the very next statement is CommonHelpers.throwIllegalState("Required value was null."). So every non-null polymorphic return value ends in that error. The list-mapping path has the same bug with referencedType.resolveSubtype. That explains the bug: the lookup runs, but nothing ever uses its result.

The fix is to keep the resolved subtype and also its qualifiedName. If both are non-null, I pass them to AppFunctionDataSerializer.serializeObject together with componentsMetadata, the value itself, and the class obtained from SharedFunctions.classForName(subtypeClass). In the return path, the serialized object goes into the builder with putObject under returnValueName and I return builder.build(). In the list path, I return the serialized object from the map lambda with return@map. I use the subtype's own metadata, not the parent polymorphic metadata, because the field layout belongs to the concrete type. The existing throw stays, but only runs when resolution fails or the subtype has no qualified name. A null canonical name, as for anonymous or local classes, still skips this block as before.

Tests should check three things. A returned concrete subtype of a polymorphic type comes out as an object holding that subtype's fields. A list mixing different subtypes serializes each element according to its own subtype. An unregistered runtime class still raises the error. Separately, the ActionButtonRestart call passed to updateScope needs its parentheses fixed so the arguments go to its constructor.